The transaction screens (adding and editing transactions and recurring transactions) identify each picker they open by a bare number: 1006 for category, 1007 for account, 1008 for payment status, 1009 for calculator, 1010 for currency converter, 1011 for user, and 1005 for voice input. The same numbers are retyped wherever a picker is launched and wherever its result is handled. A typo or a future renumbering in one place would silently send a result to the wrong branch. These codes should have shared, named definitions, and no user-visible behaviour should change.

Right now AddRecurTransactionActivity launches each picker with a literal request code. The category picker uses 1006, the account picker 1007, the payment status picker 1008, the calculator 1009, the currency converter 1010 and the user picker 1011. Its onActivityResult then matches on the same literals when the result is RESULT_OK. It takes the selected category id, the account together with its owning user, the payment status, or the amount from the calculator or converter. EditRecurrTransactionActivity, AddTransactionActivity and EditTransactionActivity repeat the same numbers in their own launch methods and result handlers. The transaction screens also use 1005 for speech recognition.

The trouble is that the link between a launch and its handler is only a number typed twice, often hundreds of lines apart, across several classes. The comments have to explain what 1006 or 1010 means, which shows the numbers say nothing by themselves. AddTransactionActivity even calls its own onActivityResult with 1007 so that a user pick can reuse the account branch. If anyone changes one occurrence and misses another, the app compiles and runs, but the result falls through to the wrong branch or to none at all.

I want one shared set of named request codes on the existing Constant class: REQUEST_CATEGORY, REQUEST_ACCOUNT, REQUEST_PAYMENT_STATUS, REQUEST_CALCULATOR, REQUEST_EXCHANGE, REQUEST_USER and VOICE_RECOGNITION_REQUEST_CODE. Every launch and every comparison will refer to these names. I could give each activity its own private constants, but these four screens use identical codes for identical pickers. Separate copies would bring back the drift I am trying to remove, so a single shared definition fits better. An enum would read nicely, but startActivityForResult and onActivityResult work with plain ints. Enums would need conversions at every call site for no real gain.

The values must be exactly the old literals. Then the comments that still cite 1006 through 1011 remain accurate, and nothing about routing changes. The codes also have to stay distinct from each other and from the 90010–90012 codes that EditTransactionActivity uses for gallery, camera and contact. I should confirm whether those have names yet before I pick anything that might collide. In this file the user picker is launched with the user code, but onActivityResult has no branch for it. I am only renaming here, so that gap needs a separate look rather than a quiet fix inside this refactor.

Beyond the four activities, other screens probably launch the same pickers, or the pickers themselves may echo or check these numbers. I will search the whole project for 1005 through 1011 used as request codes and convert them all, so no literal is left out of step with the constant. The recursive onActivityResult call in AddTransactionActivity must use the account constant too. Otherwise it would quietly rely on the number matching.

A test should check that each constant equals its former value and that all of them are distinct. On the behaviour side, I want to confirm on each screen that picking a category, account, payment status, calculator amount and converted amount still fills the right field. I also want to confirm that an account pick on AddTransactionActivity still updates the user and currency symbol. A project-wide search that finds no remaining bare request-code literals in these files is a good final check.